When the player reports the event for the currently active entry ending, that entry should leave the set of tracked entries and the active reference should be cleared, while the other entries stay. Listeners also need to be told. Separately, another event arriving with no current item and an empty track slot should pass quietly instead of failing.

The existing test feeds events through `run` and checks what happens to `sm.c`, `sm.f` and the `told` log. Event code 11, when `sm.f` points at an entry, probably either leaves the map as it is or does not clear `sm.f`. That leaves a finished entry tracked and the active pointer dangling. I want only the entry named by `sm.f` removed, here "a", which also has `e` set. The unrelated "k" entry must stay. The removal has to be reported, so `told` should read "s1" then "a", and `sm.f` should end up null. A later event 0 must not touch the remaining "k" entry. That checks the cleanup is tied to this one event and not to any event that follows.

The second gap is event 2 arriving with `iv.k` null and a track list holding only a null element. That path probably dereferences one of these without a check, so it needs guarding. The test just runs it and expects no exception.